The custom dialog's banner ad still loads through the older CsjAdBannerUtil2 helper, while the rest of the app is moving to CsjAdBannerUtil. The dialog banner should use that same banner helper so every banner placement behaves consistently and the older helper can eventually be dropped.

Right now CustomDialog.loadBannerAd takes the optional codeId and, when it is present, calls CsjAdBannerUtil2.load with the context, adContainer, the id, and the fixed bannerAdTargetWidth and bannerAdTargetHeight. When the id is absent it hides the container. The fragments that show dialog banners are switching to CsjAdBannerUtil at the same time. I want the dialog to match them, so I change the import and the single call site and leave everything else alone.

Probably CsjAdBannerUtil.load accepts the same argument shape, because the fragment calls pass context, container, id, width and height in that order. I still need to check that it handles a fixed 300x250 request the same way it handles the fragment's 0 width. The null-codeId branch that hides the container stays the same. CsjAdFeedUtil2 remains untouched. A test should confirm two things: with a codeId, the dialog's container receives a banner at the target size, and without one, it ends up GONE.